The plant search test fills the search field by calling setText with "Valley" and "Harbour". No user enters text that way, so it never checks that the field is visible and accepts typing. It also only uses capitalised full words. The test should type the way a user does, using lowercase and partial queries, and still find the right plant.

The test sets text straight on the EditText returned by getSearchEdit, then taps tvSearch. It then waits until "Valley Farm Storage" appears and asserts that "Harbour Logistics Centre" does not, and the second search checks the reverse. Writing the text directly skips everything a real user depends on. The field could be hidden, covered or zero-width and the test would still pass. The exact-case full names also hide whether the search matches case-insensitively or on part of a name. The same change is going into the alarm, HS and map search tests, and they should all use the shared AppStart.typeShown helper rather than each one poking the view in its own way.

I'll type "valley" for the first search and "harb" for the second. The assertions on the displayed names stay as they are. The test then shows that a lowercase query finds the capitalised plant and that a prefix is enough. If the results screen filters by exact case, the test will fail, which is what I want it to catch. It needs a check that typeShown really refuses fields that aren't shown.